The JSON classes are spread over several packages, and every caller imports its own copy. The unit converter bottom sheet still points at one of these old copies, and it calls names that do not say what they do: a header check, an unwrap step, a loader called fromJson, and a title read through a method called KELVIN_TO_CELSIUS. The converter sheet should build on the one shared JSON package the rest of the app is moving to, and it should use clear names. It must behave the same: headers span the full row and each category shows its symbol.

Today the fragment imports JsonException, JsonArray, JsonObject and JsonObject2 from qualatra.jsonlib. Other parts of the app pull the same classes from qualatra.ed, qualatra.jsonio, qualatra.data, qualatra.jsondata and qualatra.jsondoc. Those callers are moving to qualatra.json, where TokenDecoder and TokenEncoder already live. If this fragment stays on the old package, it will either fail to build once the old copies go, or pass one JsonObject2 type into a TokenDecoder that expects another. So I switch its four imports to qualatra.json.

Some calls here read badly. The list is built by MetricConversion.fromJson on each non-header entry, and the unit title comes from conversion.KELVIN_TO_CELSIUS(). That name says nothing about a general accessor, though it is used as the card title for every category. The saved-expression path calls new JsonObject(jsonExpression).unwrap() before handing the result to TokenDecoder.parseTokenList. I use the clearer names: fromDefinition, getSymbol, and toJsonObject2. The last one says it yields the JsonObject2 the decoder takes. I still need to confirm each of these exists on the consolidated classes with the same meaning. getSymbol in particular must return the same string the old accessor did.

The header test is the delicate part. Both getSpanSize and getItemViewType use it: headers get span 2 and view type 0, everything else gets span 1 and type 1. I rename SourceRef.isHeader to hasName in both places at once, so the span and the view type cannot disagree. I also need to check that hasName is true only for refs built from a title string and false for refs wrapping a MetricConversion. If a category were ever treated as named, it would stretch across the grid and bind with the wrong holder.

Some things stay as they are. The subtitle is still set only when getOrder() is non-null. The JSON expression is still parsed only when expressionType equals "JSON". Tests should pin down three things. Header positions report span 2 and type 0, and category positions report 1 and 1. A category card's title matches its symbol. A stored JSON expression still decodes to the same TermList through TokenDecoder.